The shared test host still plants a fixed ANDROID_ID, only because the biometric setting used to derive its stored value from that ID. The setting and the login screen now keep that value under the app's keystore key, so the planted ID is dead setup. It should go, so tests reflect what the app actually depends on.

The `Host` setup initialises Firebase and grants HIDE_OVERLAY_WINDOWS and fine location. It writes a hard-coded string into `Settings.Secure.ANDROID_ID`, marks the keyguard as secure with no biometrics, and resets status. The ANDROID_ID write exists only because `SettingFragment` built an AES/GCM key and IV from that ID when the biometric checkbox was ticked. `LoginFragment` probably read it back the same way. Both fragments now go through `KeyStoreHelper`, and `SettingFragment` gets a random IV each time, so nothing in the app reads ANDROID_ID any more. I'll drop the write and the `Settings` import, and trim the comment so it only explains the screen lock and missing biometrics. Those keyguard and biometric lines stay as they are.

Still needs a look: whether any other test reads ANDROID_ID directly. Also whether `KeyStoreHelper` works under Robolectric without extra provider setup here. Tests should pin down that ticking the checkbox stores an "M" value the login path can read back. They should also check that two encryptions of the same secret produce different stored strings.